MessageActivity no longer builds now that the message Model and the audio listener interface (OnAudioListener) have moved to Kotlin. The model's shared instance is reached differently, and the listener callbacks now take a non-null file path. The chat screen needs to compile again and keep working the same way: sending text, sending recorded voice messages and playing voice clips when tapped.

Today MessageActivity gets the model through Model.getInstance(), the old static accessor. With Model in Kotlin the instance is a property, which MainActivity already reads as Model.instance, so both call sites switch to that. The hold-to-talk callback still declares the result as nullable, and both it and my_send_text skip sending when the instance or its executor is null. I leave those checks in place even though the property now looks non-null. Removing them would be a separate decision, and they cost nothing.

The other break is in the overrides. OnAudioListener now declares stopAudio and OnClick with a non-null String path. A Kotlin override that takes String? no longer matches, so it fails with "overrides nothing". I change both parameters to String. AudioUtils always passes a real cache-dir path to stopAudio, so nothing changes for recordings. I still need to check who calls OnClick, because a Java caller passing null would now fail at entry instead of reaching the try block. A test should confirm that a finished recording still sends a voice message with its length narrowed to Int, and that tapping a voice item still plays it.